Gift animations sometimes never download. Once the background downloader has worked through its queue and stopped, gifts requested later are handed to that stopped worker and are silently dropped until the service is recreated. Also, when the server gives no content length, a download that was cancelled or failed partway can still be reported as complete. The cached file then gets treated as valid, and the gift is never fetched again. Every requested gift should actually be downloaded. Only a transfer that really finished should count as a success, so broken files are retried next time.

Right now the service keeps one `DownloadThread` in `downloadThread`. If it is null, I create, enqueue and start one. Otherwise I just call `enqueue` on the existing one. The thread's `run` polls its `queue` until both `currentGift` and the queue are empty, then sets `running = false` and returns. Nothing ever clears `downloadThread`, so after the first batch it points at a finished thread. Every later gift goes into a queue that nobody will read again. That is the main bug.

Setting `downloadThread` to null at the end of `run` would be the obvious fix, but it is racy. The main thread could enqueue into the worker just after the worker's last `poll` returned null and just before it exits, and that gift would be lost. The decision "the queue is empty, so I stop" has to be atomic with "I accept a new gift". I plan to make `enqueue` and `clearQueue` synchronized on the thread object. I will add a synchronized `nextGift` that polls and, when it finds nothing, flips `running` to false under the same lock. A synchronized `enqueueIfRunning` will enqueue only while `running` is true and report whether it did. The service then creates a fresh thread when `downloadThread` is null or when `enqueueIfRunning` returns false. `running` starts as true so the brand-new thread accepts work before `start`. The start request enqueues directly anyway, but the flag needs to be right from construction. Both `running` and `cancelled` become volatile, and so does `currentGift`, because `enqueue` reads `currentGift` from the main thread to decide whether a newer version should cancel the transfer in progress.

The section in `run` that drops queued duplicates of the gift about to download also touches `queue`. It must hold the same lock, so I wrap it in `synchronized (this)`. The lock is held only for that queue scan, not during the network transfer, so `enqueue` from the main thread never blocks on a download. The loop condition still reads `queue.size()` without the lock. That should be harmless: once `nextGift` has set `running` false, `enqueueIfRunning` refuses new work, so that queue stays empty.

The second bug is in how success is decided. `downloadFile` returns the number of bytes read. The caller sends what 1 when the server length is non-zero and the byte count is at least that length. When the server gives no length, `getDownloadFileLength()` is probably -1. That passes the non-zero test, and any count is at least -1, so a cancelled transfer (what 4, then `break`) or an exception path (what 2) still ends in a what 1. I will have `downloadFile` return -1 on cancel and in each catch block. The caller will also require `downloadFileLength >= 0`. A true zero-length server response still fails the existing `!= 0` test, and a normal finished download is unaffected. I will update the comment to spell out these rules.

Nothing outside this class needs to change. It is still worth checking whether any other caller reads `running` or holds on to `downloadThread`. Calling `enqueue` from inside `enqueueIfRunning` re-enters the same monitor, which Java allows.

Tests should pin down a few cases. A gift requested after an earlier batch has finished must still be downloaded, by a new worker. A gift requested while a download is running must join the existing worker and not start a second one. With an unknown content length, cancelling via a newer version must produce what 4 and no what 1, and an I/O failure must produce what 2 and no what 1. A complete download with known length must still send what 1 exactly once.